A two-finger pinch on ScaledImageView currently does nothing visible except change the view's scale type to matrix scaling. The picture is never actually enlarged or shrunk, so pinch-to-zoom does not work for any screen that uses this view. A pinch should zoom the image about the point between the fingers. The new size should follow the change in finger spread, building on whatever size the image had before, including the size it was first fitted to. Both zooming in and zooming out need to work, and the tests should check the size of the image as drawn, not just the scale type.

During a pinch, ScaledImageView's move handling compares the current span with the last span to get a scale factor, and computes a diff against the previous factor. When the factor lies strictly between 0.1 and 20, it may switch the scale type to MATRIX (when zooming in, or when the diff is under 0.5), then stores the factor and the span. Nothing ever touches the image matrix. The one effect of a pinch is the scale type change, and the existing test, scaledImageViewSwitchesToMatrixScalingOnAPinch, checks only that.

Inside that accepted-range branch, I plan to copy getImageMatrix(), post-scale the copy by the factor about midPoint, and set it back with setImageMatrix. Each factor is relative to the previous span, so each step should multiply onto the current drawn matrix rather than replace it. That is why I build on the current matrix instead of keeping a separate total scale. The copy has to be taken before setScaleType runs. While the view is still fitted, getImageMatrix probably returns the fit matrix, and once the type becomes MATRIX it probably returns the view's own, possibly identity, matrix. Copying first keeps the fitted size as the base for the first zoom, so the image does not jump. Factors outside 0.1 to 20 still leave everything untouched, as they do now.

In the test I'll split the pinch helper. A new overload takes a start spread and an end spread, and the old two-argument form stays with its values of 20 and 60, because the midpoint test still uses it. To see a real size, the view needs a drawable and a layout. I'll give it a 50 by 50 bitmap and lay it out at 200 by 200, so the fitted matrix is not trivial. I'll also add a small drawnWidth helper that maps the drawable's bounds through getImageMatrix.

The renamed test should check three things. After the pinch from 20 to 60 (three times the span), the scale type is MATRIX and the drawn width is three times the fitted width. A second pinch from 60 to 15 (a quarter of the span) leaves the width at 0.75 of the fitted width. That second check shows that zooming out works and that steps compound rather than reset to the fit. A factor of a quarter is still above the 0.1 floor, so it falls inside the handled range.